SelectableRoundedImageView mishandles two common inputs. A layer-list drawable whose layers have no ids gets only one of its layers rounded, and the view can crash when it tries to apply its settings to what is left. Images using a scale type other than CENTER or FIT_XY, such as the centerCrop the effect market thumbnails ask for, do not draw across their cell. Every layer should be rounded, and cropped images should fill the visible area of the view.

Today applyToDrawable casts roundedDrawable to RoundedDrawable whenever it is non-null. convertDrawable can hand back a LayerDrawable for a layer list, so the cast fails there. I will check instanceof RoundedDrawable before casting, so a layer container is simply skipped. Inside the layer branch, each layer is swapped with setDrawableByLayerId(getId(i), ...). Layers built without ids all report View.NO_ID, so every call matches the first such layer. The first layer is rewritten over and over while the rest stay unrounded. Before the swap I will give any id-less layer a fresh id from View.generateViewId. That way each lookup hits its own layer. I prefer this to rebuilding the LayerDrawable, because it keeps the caller's object and its other layer settings as they are.

In the RoundedDrawable, updateClipBounds sets drawBounds only for CENTER and FIT_XY. Every other scale type leaves drawBounds at whatever it held before, probably empty, so centerCrop draws little or nothing. For those types ImageView's own matrix already places the drawable, so the path should cover the part of the image that is visible. That part is the canvas clip intersected with the drawable's bounds, so I will set drawBounds that way. One edge case is a clip that does not overlap the bounds at all: RectF.setIntersect then leaves drawBounds unchanged. That is worth a look, but it is unlikely for a drawable being drawn.

For tests, I want a two-layer LayerDrawable of plain ColorDrawables with no ids set. After setImageDrawable, both layers should be RoundedDrawable instances. The effect market thumbnail uses centerCrop, so under native graphics its center pixel should come out fully opaque once it is drawn into a bitmap.